The daily feedback limit on the video play screen counts wrong across days. A user who sent three reports yesterday can open the feedback dialog again today. But once they submit one report, they are told they have hit today's maximum. The first report of a new day should count as the first of that day, so users get their full three reports each day.

The play screen's other behaviour also needs regression tests so later changes don't silently break it: the function menu, the definition picker, the share prompt and the feedback dialog's draft and submit flow.

The feedback dialog, Pop_complain, records each submit in saveSubmitRecord. That method takes the current count and the user id, increments the count, and writes it back along with a timestamp under the user id plus "date". It never checks whether the stored count belongs to today. The function menu's gate lets a user back in once the stored date is a previous day. So the dialog opens, but the count handed to saveSubmitRecord is still yesterday's. With three reports yesterday, today's first submit stores four with today's date. The next time the user opens the menu they probably get the "count max" toast straight away.

I'll fix this where the count is written. Before incrementing, saveSubmitRecord reads the stored date. If NetworkUtils.isSameDay says it isn't today, it treats the count as zero. I could instead reset the stored count in the menu's gate when it sees a new day. But that spreads the rule between reading and writing, and any other path into the dialog would miss it. Resetting at the single place that writes the record keeps the rule in one spot: a day's count starts from zero on its first submit. A user with no date stored reads 0, which isn't today, so they also start cleanly at one.

One thing still needs a look. I need to confirm that isSameDay behaves as the gate expects, judging "same day" the same way the gate does. A mismatch there would bring the problem back from the other side.

The test I need most loads the preferences with a count of 3 and a date a day old, opens feedback, and submits. It then waits until the stored count under "101" is exactly 1. Today's code would leave it at 4, so this pins the bug. The same test can cover the rest of the feedback flow:
- submitting with no text shows "您需要填写反馈内容后才可提交"
- the word counter reads "500/500" in red at the limit, then "4/500" after the text is changed to "视频卡顿"
- closing the dialog resumes the video, and reopening it keeps the draft
- submitting with no network shows "没有网络，请联网提交～"
- a successful submit shows the success string, and the server receives the content and userId "101"
- after a success the draft is cleared

Submitting goes through a log question, so the helper presses the dialog's right button to send directly.

Around that, I'll add tests for the other play screen behaviour.
- Function menu: item 4 opens VideoWebActivity with the QQ group URL, and item 2 opens the course URL with id, sku and userType. Item 0 shows the download list popup. Item 1 is blocked with the count-max toast when today's count is 3, and opens the "complain" fragment when the stored date is yesterday.
- Definition picker: it starts at "标清". Picking the first entry switches it to "超清", turns that row orange, and leaves the others white.
- Share prompt: forcing it by zeroing "lastShow" shows the portrait layout and hides the landscape one, and pauses the video. Under a landscape qualifier the two layouts swap. Refusing the share closes the prompt and, after a second, shows the WeChat-missing toast and resumes playback.

The RecyclerView items only exist after layout, so the tap helper measures and lays the list out before finding the view holder.